The initial load of each home library section fetches the first page straight from the provider, so any handling beyond that raw fetch gets skipped. It should go through the shared section-loading path instead. Sections should also carry the folder's title in the field name that the section model now expects.

Right now InitialSectionLoader wraps a direct provider.fetchLibraryPage(folder.id, 0, HomeCoverLoadProfile.InitialThreshold) call in the retry block, which uses the coordinator's standardTimeoutMs and standardRetries. Only the fetch is retried. Any outcome handling the coordinator now does goes unused by the initial section load. The coordinator is being reworked: config becomes internal, and it gains timeout, cancellation and semaphore handling. So I'm routing the initial fetch through loadInitialSectionOutcome(provider, folder, coordinator), which keeps that logic in one place instead of copying it here. I keep the retry wrapper and the generation check that drops stale results, so superseded loads still never overwrite newer state.

HomeLibrarySection's title property is being renamed to folderTitle. The constructor call here needs to follow, and every other constructor call and reader of the old name probably needs updating too. I should confirm that the return shape of loadInitialSectionOutcome still lines up with how the code below uses page.items and page.totalCount. Tests should pin down three things: a stale generation is still discarded, items are deduplicated by id, and the section carries the folder title as folderTitle.